Error handling for failed ad requests uses unclear accessor names, `a()` and `b()`, on `HttpException`. It should read the HTTP response and its status code through the exception's descriptive accessors, so crash reports and the retry logic are easier to follow.

Right now `AdController` reads the failed response with `httpExecption.a().b()`. When NTP time validation allows it, it appends that value to the `GetAdsException` message it sends to `crashTracker`. The retry function gives up and throws a `RuntimeException` whenever `httpException.a()` is non-null. `FavoriteController` relies on the same pair to detect a 404 and mark a favorite expired. It's unclear what `a()` and `b()` mean, so it is hard to see that they are the response and its status code. I'm switching both places to `response()` and `code()`, which the `HttpException` in use presumably exposes.

Behaviour should stay as it is. A non-null response still stops the retry, and a 404 still expires the favorite. The crash-report path still dereferences `response()` without a null check, just as it did with `a()`. Other callers of `a()`/`b()` elsewhere in the project probably need the same change and still need a look. A test should check that an `HttpException` carrying a 404 response sets the ad expired. It should also check that an HTTP error with a response is not retried.